The message-updating branch of WebViewOrMessagesAction still merges the updated message through ForwardingDataSource. That path is going away, so updating a message in the list should now use the message store's merge instead. Message updates must keep working once the old data source is gone.

WebViewOrMessagesAction is built from untyped first, second and third fields. In the messages branch it does three things: it reads the current Messages (or an empty Messages), finds the message whose id equals third, and applies first to that message, which may be null. It then casts second to ForwardingDataSource and calls merge with the existing list and the updated message. The merge is moving to the companion of MessageStore as mergeMessages, so the cast and the import have to follow it. Otherwise the cast fails at runtime when callers pass the new object.

I keep the lookup by id, the fallback to an empty Messages, and the copy exactly as they are. Only the merge source changes. Every caller that builds this action probably needs to pass MessageStore.Companion as second, and I still need to find and check those callers. A test should update one existing message by id and confirm the rest of the list is unchanged. It should also cover the case where the id is absent, so first receives null and the new message gets merged in.